The SDK callbacks in GameActivity report results back to the game as bare numbers: 0 means success and 100 means failure. This covers login, login failure and cancel, both account-switch paths, payment and query. Nothing ties these numbers to a single definition, so anyone reading or changing the code has to know the convention by heart. The status codes should come from one shared place, so the meaning is clear and stays the same across every response path.

Every SDK listener in this activity ends by calling a resp* helper with a literal status. respSdkLogin gets 0 on success and 100 on both failure and onCancel, a behaviour the existing comment points out. respGameSwitchAccount and respSDKSwitchAccount get 0. respSdkPay gets 0 on success and 100 with the error message on failure. respSdkQuery gets 0 with the built string. These are plain magic numbers scattered across the callbacks. The receiving side probably interprets them with the same hard-coded values, so a typo or a new code could drift silently.

I'll route these through named constants on AppDefine, SUCCESS and FAILED, instead of defining private constants in GameActivity. An enum is another option, but it would change the resp* signatures and whatever marshals these ints across to the game, which is more than this needs. The constants must keep the exact values 0 and 100 so the wire behaviour doesn't change. Cancel still maps to FAILED, the same as today, and I'm not introducing a separate cancel code.

I need to check that AppDefine either already exists or is added alongside this, and that other callers of the resp* methods in the project get the same treatment. A test only has to pin that SUCCESS is 0 and FAILED is 100, and that login cancel and failure both still emit FAILED.